The sphygmomanometer report screen has two problems. When the pulse value is missing, the heart-rate view still shows instead of hiding the way it does for 0 or 255. When the report is shared as an image, the JPEG output stream is never closed after writing. Both should be fixed so the report displays correctly and the stream is released.

The heart-rate check only hides binding.heartRate when pul is non-null and equals 0 or 255. A null pulse falls into the else branch, and pul.toString() turns it into the text "null" on the view. A missing reading should count as no reading, the same as the 0 and 255 sentinels. So I'm rewriting the condition as pul == null || pul == 0 || pul == 255. That also lets Kotlin smart-cast pul in the else branch and reads more simply. The comment needs updating to mention the missing case.

In the share path, the bitmap from BitmapScreenUtils.getScreenBitmap is compressed to JPEG at quality 50 straight into outputStream, and nothing closes the stream afterward. The share intent is then built around the file. Wrapping the compress call in outputStream.use closes and flushes the stream before the intent goes out, and it also closes it if compress throws. Closing by hand would need a finally block, and use already does that. A test should check that a null pulse hides the view, and that the saved JPEG is complete by the time the share intent fires.